Receipts printed on CPCL Bluetooth printers come out wrong. Each text line is also printed a second time at a fixed spot. Literal "<CR><LF>" text and alignment codes leak into the commands. The label body ends up ahead of its header. A second job in the same session continues from the previous job's height. When Bluetooth is off or no printer is set, the attempt fails silently and leaves stale content behind. The thermal receipt also disagrees with the PDF receipt on which optional lines appear. I want one well-formed label per job, errors reported to the user, and optional lines that follow the receipt format.

Right now PrinterManager builds the CPCL job by appending the "! 0 200 200 @PAPERSIZE@ @COPIAS@" header, ON-FEED, the page width line and PRINT to the end of Document. All the TEXT commands that DrawText already wrote therefore sit before the header. The printer has no label context for them, so the header has to come first, then the accumulated body, then PRINT. The placeholder replacement after that stays as it is, with the height still computed as DocumentY + 60.

DrawText's CPCL branch has three problems. The bold toggle is emitted as "SETBOLD 1<CR><LF>" followed by a real CRLF, so the literal angle-bracket text is sent to the printer. The alignment name from textAlign.getName() is glued straight onto "TEXT ..." on the same line instead of being a command on its own line. After the real TEXT command there is also a hard-coded "TEXT 4 0 30 40 " + text line, which prints every string again at one fixed position. I'll emit SETBOLD 0 or 1 with a plain CRLF, put the alignment on its own line, keep the single TEXT at the current DocumentY, and drop the fixed-position line.

State also carries over between jobs. clear() empties Document but leaves DocumentY untouched, so a second job starts lower on the label and gets a taller PAPERSIZE. Resetting DocumentY to LineHeight inside clear() ties both pieces of state together, and every job starts fresh wherever clear() runs. The catch block is the bigger issue. When the connection was never created, which covers the Bluetooth-off and no-printer checks, it just returns. The caller sees no error and the buffer stays dirty for the next attempt. I'll keep closing the connection and quitting the looper only when a connection exists, but always clear and always rethrow. For this to reach the user, the worker thread in DialogPrint needs to catch the exception and post Functions.showErrorAlert onto the UI thread. Today that thread only prints the stack trace.

The format checks need aligning with the PDF path in shared(). formato.contains("capital") also matches "capitalRestante", so a format that only wants the pending-capital line also prints CAPITAL PAGADO. I'll strip "capitalRestante" before looking for "capital", in both the thermal and PDF receipts. The discount line is gated on jsonObject.has("descuento"), but the value it prints comes from "pagDescuento". The PDF gates that line on formato.contains("descuento"), so the thermal receipt should use the same format check. The comment in shared() describing "capitalRestante,mora" has to change as well. That format now prints MORA / CARGOS and CAPITAL PENDIENTE, without CAPITAL PAGADO.

There are edge cases to think through. A format containing both "capital" and "capitalRestante" must still print CAPITAL PAGADO, and the replace approach keeps that. A payment whose format lists "descuento" now needs a pagDescuento value, or getString will throw. That error now propagates to the user instead of being swallowed, which seems right. The shared test payload should gain descuento in its format and a pagDescuento value.

A test should fix these behaviours in place. With Bluetooth off, testPrinter on a CPCL printer must throw "Debes encender el Bluetooth de tu dispositivo!". After enabling Bluetooth, the next job must produce exactly one label. That means the header first, a single PRINT at the end, no "<CR><LF>" text, no duplicate fixed-position TEXT line, and Y positions that start from LineHeight with nothing left over from the failed attempt. Printing twice in a row should give identical output, which confirms that DocumentY is reset.